When a properties file (the version file, FLCP_Defaults.properties or FLCP_Agent.properties) opens but then fails while it is being read, the loader leaves that file handle open. Every file that is opened should be closed whether or not its load succeeds, so that failed loads do not leak handles.

Right now each load in FLCP_Properties opens a FileInputStream, calls msmProps.load, and only then calls fis.close(). If load throws an IOException partway through, control jumps to the catch block and close is never reached. For the version file the failure is only logged and startup goes on, so the handle leaks quietly. For the defaults and agent files the catch builds the FLCP037E message from fileToLoad, and that stream is also left open. I want to wrap each load in a try/finally of its own so close always runs and the outer catch handlers stay as they are. Try-with-resources would be cleaner, but these nested blocks keep the current structure, including the reuse of fis and the updating of fileToLoad before each open, and they leave the error flow untouched.

One edge case: if the constructor throws (the file is missing), there is no stream to close, so the open correctly stays outside the inner try. If close itself throws inside finally, that exception replaces the one from load. Both are IOExceptions, and fileToLoad still names the right file, so the message stays correct. A test should make load fail on a stream that opens fine and check that the stream is closed and the same error is reported as before.